The shared image cache class is called CaptionPrefs. Yet it holds no caption preferences. It answers cached photos and loads the rest from assets. The gallery screens also keep it in fields with misleading names like fragmentHelper and imageLoader. Readers are misled about what the object does. Names across the gallery activities, fragments and tests should say plainly that this is the image cache.

In this content activity, the field captionPrefs holds the singleton from CaptionPrefs.getInstance(this). It is set in onCreate before the pager adapter exists, because getItem passes it to each new PhotoViewerFragment. The class's own doc comment calls it the app's image cache, answering cached photos at once and loading others with Glide, so the name is simply wrong. I'll rename the class to ImageCache and rename the field here to imageCache. The other option is only fixing the field names, but that leaves the type lying everywhere. This is a pure rename: the singleton, getInstance, and getDrawable keep their behavior.

Everything using the type has to move together or the build breaks. That includes PhotoViewerFragment's field and newInstance parameter, including its fallback when a restored page has no cache. It also covers the index activities' adapters, Gallery184549_Content's fragmentHelper, and IndexScreenTest. While there, I'll align the oddly named themeHelper and parentChecker NavigationPolicy fields to navigationPolicy. Other references, such as manifests, ProGuard rules or reflection by class name, probably need a search. Existing tests should pass unchanged apart from the type name. The late-load test should still show that a stale load is dropped when the view waits for another photo.